The view-binding classes for our layouts (content_home, activity_home, quiz_activity and the others) look up child views through a helper imported from the `unnamed` package, `unnamed.ViewFinder`. That package name is unclear, and it is not where this lookup should come from. All of the binding classes should instead use the standard AndroidX view-binding lookup helper. This keeps them consistent with the library the project builds against and easier to maintain. The behaviour of `bind`, the lookup order and the missing-view failure must not change.

Each binding class, including ContentHomeBinding, walks its required IDs in a fixed order inside a labelled `missingId` block. For every ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type (except in SectionQuestionBankActivityBinding) and breaks out on null, which lets the code after the block report the first missing ID. For content_home the IDs are btnFavorite, btnQuestionBank, btnSectionQuestionBank, btnTest, google_ad and ly_top. The only thing I want to replace is the source of that lookup. I'm swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I'm deliberately not rewriting the lookups as plain `rootView.findViewById`. The AndroidX helper is what the rest of the view-binding runtime expects, and keeping the call shape identical means the control flow and the casts stay exactly as they are.

The same substitution has to happen in every binding class that imports ViewFinder, not just this one. That covers ActivityHomeBinding, QuizActivityBinding, SectionQuestionBankActivityBinding, ActivityGrammarKnowledgeBinding, QuestionBankActivityBinding and probably others. Any one left behind would keep the old dependency alive. SectionQuestionBankActivityBinding assigns the result without a cast, so there I'll rely on the helper's generic return type. I still need to check that the viewbinding artifact is on the build classpath, and whether anything else references the `unnamed` package before it can go.

A test should inflate content_home and confirm that bind returns non-null fields for all six views. It should then remove one ID from a test layout and confirm that bind still fails, naming that ID. Here lyTop is a LinearLayout, so a view of a different type under ly_top should still throw ClassCastException rather than the missing-view error.